The lazy-list helpers that give every item the default (null) content type are named as if they were about keys, e.g. "NoKey". This misleads readers next to the real key lambdas. They should be named for what they do, across the group, AI-assist and whisper lists.

In GroupPanel's items call, the key argument comes from GroupMessageListKeyLambda using each ChatMessage's id. The contentType argument is built from GroupMessageListContentTypeLambda wrapping GroupMessageListNoKey.INSTANCE. That wrapped function is a Function1 that yields the default content type, so content type is its only concern. The "NoKey" name suggests it has something to do with keys, which sits badly right under a real key lambda. The whisper versions even carry a comment saying they return null so all rows share one content type. This is a naming fix only, with no change in behaviour.

I'm renaming all four helpers the same way, to "...ItemNoContentType", instead of only this one, so the lists stay consistent. That covers the group messages, the AI conversation, the whisper list and the whisper conversation. Each class or object moves to a file of its new name, and every call site needs updating. Since behaviour doesn't change, a compile plus the existing list rendering is the check. A test could pin down that the helper returns null for any item.